The evaluate screen's code uses names that are hard to read. Its tag adapter field is `tagdapter`, and the same adapter in the courier info screen is `tadapter`. The two response branches call their parsed status `anInt`, and one of them calls its JSON object `json2`. Someone reading these handlers has to stop and work out what each name means, and the two screens name the same concept differently. I want clear, consistent names in both screens so the code says what it holds. Behaviour must stay exactly as it is.

In EvaluateActivity, initView builds a zhy flowlayout TagAdapter over tagList, stores it in a field named `tagdapter`, and attaches it to tflBiaoqian. The response listener has two branches. The GET_INFO branch parses the response into a JSONObject `json` and reads `status` into `anInt`. When that is 0 it refills tagList from the EvaluateBean, calls notifyDataChanged on the adapter, and runs setUI. The SUBMIT_EVALUATE branch parses into `json2` and also reads the status into `anInt`. It finishes and toasts thanks on 0; otherwise it toasts the "msg" field. CourierInfoActivity has the same adapter pattern over biaoList, but its field is named `tadapter`.

Nothing is broken. The trouble is that `tagdapter` reads like a typo and `anInt` says nothing about what the value is. The `json2` name only exists because the earlier case already declared a `json`. That is probably the only reason for the suffix. Each try block has its own scope, so both branches can use `json` and `status` without clashing. I will rename the field to `tagAdapter` in both activities so the shared concept has one name, and I will use `json` and `status` in both branches.

I considered a broader cleanup: pulling the shared status check into a helper, or deduplicating the two screens' adapter setup. I am rejecting that for now. It would change the control flow around JSONException handling and the finish-then-toast ordering, and this task is meant to change nothing at runtime. A pure rename keeps the review trivial.

Every use of the renamed names has to change. In EvaluateActivity that means the field declaration, the assignment and setAdapter call in initView, and the notifyDataChanged call in GET_INFO. The comment in onCreate mentions the field by name and must say `tagAdapter` too. In CourierInfoActivity it means the declaration, the assignment, setAdapter, and notifyDataChanged. I should also check elsewhere for any reference to the old names, such as reflection or layout bindings, though these are private fields, so that is unlikely. Since behaviour is unchanged, the project compiling is the main check. If tests exist, they should confirm that a status-0 GET_INFO response still replaces the tags and that a non-zero submit still shows the "msg" text.